The push-message service works, but it is hard to maintain. It compares broadcast actions and reads the data extra using hand-typed copies of the BLE service's strings, so one rename there would silently break it. Outgoing frames start with the character 'n', while the reply parser checks for the hex byte 0x6e, which hides that they are the same header. There are also a meaningless parameter name, magic numbers, a stray semicolon, a duplicated preference read and an inconsistent log tag. Please tidy all of this up without changing anything the watch sees or sends.

The service talks to the watch through a broadcast receiver and a set of byte frames. The receiver checks the action against full string literals, such as "cn.l28t.selnorex.pedometer.service.ACTION_GATT_CONNECTED", and reads the reply with a literal extra key. The BLE service class already exposes these names as ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA, and the filter comes from BluetoothLeService.makeGattUpdateIntentFilter(). The filter and the comparisons should therefore come from the same place. If someone changes the package prefix in one spot, the receiver stops matching and no error is raised. I'll switch the comparisons and the getByteArrayExtra key to those constants. I still need to confirm that their values match the literals used today, so nothing changes at runtime.

The frame header is the second inconsistency. sendOrderToDevice builds the call frame, the cancel-call frame and the count frames for SMS, mail, schedule and social with 'n' as the first byte. parseBytesArray checks queryData2[0] == 0x6e. These are the same value, but a reader comparing a frame to a protocol table has to work that out. I'll write 0x6e in every place a frame is built, so the sent and received headers read the same way. The rest of each frame stays as it is: the 0x01 and 0xB2/0xB3 bytes, the type bytes 0x02, 0x08, 0x01, 0x04 and 0x20, the count capped at 100, and the 0x8f terminator. The bytes on the wire don't change.

The other items are small cleanups that keep the same behaviour. The parameter queryData2 and the local of the same name become data; the "2" means nothing. bindService currently reaches BIND_AUTO_CREATE through getApplication(), which is a static constant read through an instance. The service is itself a Context, so the plain name is enough. In onDestroy, tm.listen(customPhoneListener, 0) becomes PhoneStateListener.LISTEN_NONE, which is the named form of the same 0 and says the intent is to stop listening. onCreate logs with a hard-coded "MyPushMsgService" string while most other log calls in the file use TAG, so I'll use TAG there too. The double semicolon after the TelephonyManager lookup goes.

In the timer path, mDeviceAddress is read from the "setting" preferences with MAC_KEY twice. The only line between the two reads sets BluetoothLeService.NeedSynTime to false, which can't affect that preference. I'll drop the second read. The address used by the following connect-or-send branch is the same either way.

I'm deliberately not touching the decision logic. The acknowledgement handling for 0xB2/0xB3 and the index-5 continuation stay as they are. So do the 0xB6/0xB7 branches that bump SMSNameCodeIndex and SMSDataCodeIndex, the Needresponse gate, and the reconnect path on disconnect. The "com.selnorex.new_notification_l28t" action is still compared as a literal, because it doesn't belong to the BLE service, and moving it is outside the scope of this tidy-up.

To test this, I'd pin down the bytes and the dispatch. For each order type, the frame should match the array produced before the change, byte for byte. I'd also send a broadcast for each BLE action constant and check that mConnected flips and that connectBLE or sendOrderToDevice is called. Finally, a six-byte 0x6e 0x01 0x01 0xB6 reply delivered through ACTION_DATA_AVAILABLE with the EXTRA_DATA key should still advance to index 13.